When billing setup fails after the caller has already stopped waiting, the failure is sent to a subscriber that no longer exists. RxJava then reports it as an undeliverable error and can crash the app. A late setup failure should be dropped quietly, while failures for live subscribers still arrive as before.

BillingSetupListener turns the billing setup callback into a CompletableEmitter signal. Code 0 completes the emitter. Any other code ends the billing client connection and calls onError with a StoreBillingException. The setup result comes back asynchronously, some time after the connection is requested, so the subscriber may have disposed by then. In RxJava 3, onError on a disposed emitter sends the throwable to the global error handler as an UndeliverableException. By default that is fatal.

tryOnError is the fix the emitter API offers. It returns false instead of routing the error to the global handler when nobody is listening. I keep endConnection in the failure branch so cleanup still runs. The onComplete branch needs no change, because a late completion is simply ignored. I update the class doc to describe this. A test should fail setup after disposing the subscriber and check that the global error handler gets nothing.